Events posted by the TV home's view model reach the main activity today, but the activity only logs them and does nothing else. Opening a device or layout, adding or editing one, and the login and upsell prompts therefore never happen. The activity should carry out each event, and it should remember which layout was last opened so the home and player can show it.

Right now TvMainActivity collects viewModel.eventFlow with collectLatest inside repeatOnLifecycle(STARTED). For each event it only writes a Log.d line. The view model and its jobs already send typed events into its channel: add/edit device or layout, open the player for a device or layout, and the login and upsell prompts. All of these share the sealed TvMainEvent type, and none of them is acted on. The fix goes in the collector. When the event is an OpenPlayerForLayoutEvent, I first store the layout's id in accountManager.activeLayoutId, because the view model's layoutState reads that flow to pick the active layout. Then every TvMainEvent goes to ActionDispatcher case 9, which the event type's own doc names as the handler. That keeps navigation in one place instead of a when-block spread through the activity. Events that are not TvMainEvent stay log-only.

The id has to be written before dispatching, so the layout is already active when the player opens. Separately, onNewIntent's parameter becomes non-null Intent, probably to match the current FragmentActivity signature. The intent-extra handling inside it stays as it is. A test should check that an OpenPlayerForLayoutEvent updates activeLayoutId and still dispatches. It should also check that every TvMainEvent subtype reaches case 9.